The popup for setting when a text shows on the video configures its range seek bar through calls with unclear one-letter names, so readers cannot tell which sets the bar's bounds and which restores the saved start and end. The calls should say what they do, without changing behaviour.

Right now the popup gets the RangeSeekBar and calls a(0f, duration) to set the bar's bounds from videoView.getDuration(). It then calls b(startMs, endMs) to restore a saved selection, but only when endMs is not 0, because 0 means no saved range and the bar should keep its defaults. The behaviour is fine. The problem is that a and b say nothing, so anyone changing the time-range logic has to open the seek bar class to find out which call is which. I want to rename them to describe the bounds and the selected values, and leave the arguments and the endMs guard exactly as they are.

The RangeSeekBar class has to expose those names as well, so I still need to check it and update any other callers that use the old names. The comment about getDuration() returning -1 before the video is prepared stays accurate, since nothing about the timing changes. A test should check three things: the bar's bounds run from 0 to the video duration, a saved start and end are restored when endMs is non-zero, and the default selection stays untouched when endMs is 0.